In the camera activity, the static string fields that carry the chat's id and nick, and the instance field for the chat's title, are all named as if they belonged to the camera. Inside openCamera a local int is also named cameraId, and it holds a hardware camera index. The name clash hides the static field there and needs a comment to explain. I want these fields to have names that say they identify the chat, so readers stop confusing them with camera hardware, and callers such as the preview activity should still get the same values.

Right now ActivityCamera keeps the chat's identity in two static strings, cameraId and cameraNick, plus an instance string cameraTitle. onCreate fills them from the "chat_camera_*" extras when extras are present. When the result is built, they go back out as extras under the same keys. ActivityPreview reads ActivityCamera.cameraId and ActivityCamera.cameraNick directly so it can build its own result. In openCamera, the local int cameraId holds the hardware index and hides the static field. A comment is the only thing marking the hiding. None of this is wrong in behaviour, but the names are misleading.

I'll rename the fields to chatId, chatNick and chatTitle. Renaming the local int instead would also end the clash. But the fields are the misleading part, since they describe a chat and not a camera. Once they are renamed, the local cameraId becomes an honest name, and the comment about shadowing can go. I'm keeping the extra keys "chat_camera_id", "chat_camera_nick" and "chat_camera_title" exactly as they are. Other code probably reads those keys from the result intent, so changing them would be a behaviour change rather than a rename.

ActivityPreview must switch to ActivityCamera.chatId and ActivityCamera.chatNick. I still need to search the project for any other reader of the old static names. The rule that a launch without extras keeps the previous static values stays the same, because only the names change. There is little to test beyond the build. A check that the id and nick passed in come back unchanged from both the camera and preview results would pin down that the keys and values survived the rename.